In the new-fixture dialog, the field that holds the channel strip view is called `csv`. That name hints at comma-separated values, which this view has nothing to do with, and it does not match the view's type, ChannelsDisplay. Anyone reading the dialog's code, especially the OK and Enter handlers that read the channels, has to look up what `csv` is before they can follow it. Please give the field and its layout params descriptive names that say what they are. The dialog's behaviour, layout and the values passed to the listener must stay exactly the same.

The dialog keeps a private ChannelsDisplay field named `csv`. It is created in the view-building code with `numberChannels` cells, given MATCH_PARENT by WRAP_CONTENT layout params held in a local named `csvParams`, padded with DialogContainer.PADDING on all sides, and added to `contentView`. Later it is read twice. The button1 branch of the click handler uses it, and so does the key handler for ACTION_DOWN with KEYCODE_ENTER. Both call `csv.getChannels()` and pass the result to `listener.onClickButton1` together with the trimmed-less text of `editName`. The abbreviation suggests a CSV file or parser, and nothing in the code explains it, so the name obscures the view's role.

I am renaming the field to `channelsDisplay`, which matches its type and the trailing comment "Vue contenant les channels". I am also renaming the local `csvParams` to `channelsDisplayParams` so the construction block reads consistently. I considered a shorter name such as `channels`. That would clash in meaning with the List returned by `getChannels()` and with `numberChannels`, so naming it after the view type is clearer. This is a pure rename. The constructor arguments, layout params, padding, the order in which views are added, and the listener calls all stay identical.

The field is private, so no other class can reference it. Every use needs updating: the declaration, the five statements in the construction block, and the two `getChannels()` calls. If any occurrence is missed, compilation fails, which makes a partial rename easy to catch. I should also check for remaining mentions of `csv` in comments, lambdas or any state-saving code elsewhere in the file. The comment about `numberChannels` needing to be set before `show()` still applies unchanged. I am aligning the declaration's trailing comment with the other field comments, since the longer name shifts its column.

No behaviour changes, so there is no new logic to test. The existing checks still matter. Pressing OK, or Enter in the name field, should still deliver the same channel list to the listener. With zero channels, `getChannels` should still return an empty list. A build that compiles and a quick run of the dialog are enough to confirm the rename.